In DeleteItemBinding, the private handler that reacts to field changes on the included toolbar binding is named just `toolbar`. The name reads like a getter or a field, not a change callback. Rename it so its purpose is clear from the name and matches the usual change-handler naming. Behaviour stays exactly the same.

The dispatch in DeleteItemBinding routes local field 0, the included binding, to a private method called `toolbar`. That method takes the ProfileCardBinding4 and a fieldId, sets the dirty flag for BR._all and returns false for anything else. The name `toolbar` hides that it is a change handler, and someone reading the switch could take it for an accessor. Prefixing it as `onChangeToolbar` states what it does. This is a pure rename: the signature, the casts and the switch on fieldId stay as they are.

The method is private, so the only caller should be the local field dispatch in this class. I still need to check for any other reference in the file before renaming. The parameter is named `Toolbar` with a capital letter, which is odd, but I'm leaving it alone to keep this focused. No new test is needed. Existing binding behaviour should still mark the layout dirty on BR._all and report false for any other id.